The layout binding classes, including the one for fragment_event_result, are written against a project-local binding helper (BindingSupport, and in some files BindingUtils) instead of the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding cannot accept them, and the app keeps two parallel helper layers that do the same work. The bindings should be ordinary AndroidX view bindings and should look up their child views the standard way. Behaviour must not change: every required child is still required, and a missing id still fails bind with the same kind of error.

The event result binding currently implements BindingSupport.RootBinding and resolves each child through BindingSupport.ChildViews.findChildById. There are nine lookups, all inside the missingId labelled block: space_horizontal, which is held only as a plain View, and four YoloTextView label and content pairs for event, time, location and description. Each lookup is followed by a null check that breaks out of the block, so the first missing id is the one reported. That flow is fine. The problem is only the contract and the helper the class leans on.

The need is consistency with the AndroidX view binding library. Anything typed as ViewBinding, such as generic fragment or adapter base classes, probably cannot take these bindings today, because they implement a project-local interface. Other bindings in the same set do the same thing under different names: DialogTextShareBinding, ItemContactResultBinding and LayoutCommonEmptyBinding use BindingSupport, while ItemCaloriesNf2Binding uses BindingUtils. I want all of them on one standard base.

The cleanest route is to have the class implement androidx.viewbinding.ViewBinding and to swap every lookup for ViewBindings.findChildViewById, importing both. The method is generic in its return type, so the YoloTextView locals need no casts here. Another option is to keep BindingSupport and make RootBinding extend ViewBinding, but that keeps a second layer alive for no gain, so I am not taking it. I leave the lookup order, the missingId label and the exception path exactly as they are. The getRoot override should already satisfy ViewBinding as long as it returns the ConstraintLayout root, but I still need to confirm its signature matches.

One edge case is space_horizontal. It is declared as View, so the generic call infers View and the binding does not care which widget class the layout uses for it. For the text views, a mismatched class in the layout would still fail, as it does today, but now with an implicit cast at assignment time. Since the dependency is new, the androidx.viewbinding artifact has to be on the module classpath, so I need to check the build configuration. Once every binding is converted I also need to look for remaining users of BindingSupport and BindingUtils before either helper can be deleted. The DialogTextShareBinding migration also adds fields, and those need their own review.

A test should inflate fragment_event_result, check that bind returns non-null fields for all nine views, and check that the result can be assigned to ViewBinding. A second case should bind a root that lacks one of the ids, for example tv_result_time, and confirm that bind still throws with the missing id's resource name in the message, just as before.